The service detail screen shows no products. The method meant to fill the product section is empty, so a courier opening a service cannot see what to pick up or deliver. The section should list each product carried with the service.

Right now fillProductos(Servicio) in FragmentDetalleServicio has an empty body. It already declares UnsupportedEncodingException, so the caller handles an encoding failure, but nothing ever goes into the products area. The product text comes with the service as getDatosExtras(), and it is probably URL-encoded with one product per line. I want to decode it as UTF-8 with URLDecoder, split it on newlines and add one TextView per product to the layoutProductos LinearLayout. A simple loop of TextViews is enough for a short list. A RecyclerView or adapter would be heavier than this needs.

Edge cases: I call removeAllViews() first so that refilling after a reload does not duplicate rows. A null getDatosExtras() would throw, so I still need to check whether the backend always sends it. Empty strings split into one blank row, which is acceptable. A Robolectric test against the stub backend should open a service detail and assert that each seeded product appears as text in that layout.